The view binding classes name constructor parameters and local variables after their types, such as frameLayout, textView and appCompatImageView2, instead of the fields they fill. They also add explicit casts on child-view lookups. That makes them hard to read and check against the layouts. They should read cleanly, with no change in behaviour.

In FragmentTerms1Binding the constructor takes frameLayout and assigns it to rootView. bind() casts the result of ViewBindings.findChildViewById to TextView before the null check. The same pattern appears in the sibling bindings, where positional names like textView2 and appCompatImageView3 hide which field each one feeds. I want each parameter and local named after its field, such as rootView and textView, so the assignment lines read as plain this.x = x. I also want to drop the redundant cast on the lookup. findChildViewById is probably generic in its return type, so Java infers TextView from the declaration. That needs a quick look, because without it the build fails.

The root cast to FrameLayout stays, since view is a plain View. The missing-view path and the comments stay as they are. Behaviour should not change: a wrong view type still fails with ClassCastException, now at an implicit cast. A test should bind a FrameLayout root with and without a text_view child and check the field or the thrown exception. The same rename is applied across the other binding classes.